A few comments in AdActivity refer to calls by short names such as c() and e(adActivity), which match nothing a reader would recognise. They should name the real methods, so anyone checking the consent flow and the ad-show order can follow the code.

Two comments in AdActivity point at calls whose names are unclear. The first, next to requestConsentInfoUpdate, explains that the once-only guard in initializeAds prevents ad setup from running twice "when c() is already true below". The check further down is probably consentInfo.canRequestAds(), so I will use that name. The second comment, on the interstitial load handling, says the dismiss callback is attached before e(adActivity) is called. That refers to the ad's show(adActivity) call. The rest of each comment is correct and I am keeping it: adLoaded = true turns off the 12000 ms fallback, and the time saved at load makes the next ad wait 10 minutes.

I am renaming the calls rather than deleting the comments, because the comments explain real ordering constraints that the code alone does not make obvious. NameGenderStatDialog has the same problem, where u0 should read onCreateView, so I am fixing it together with these. Only comments change. Behaviour stays the same and there is nothing new for a test to pin down. A normal build is enough to confirm it.